Many toast calls across the app, including the network and "no video player" messages in the video play click listener, pass a bare 0 as the duration to ToastUtils.showToast. A reader cannot tell what that number means. The duration should be named with Android's own Toast constant, and every toast should stay short as it is now.

In VideoPlayClickListener there are four toasts. Three show "请先打开网络" when the network is unavailable: one in the dialog path and two around requestFlashId. The fourth shows "没有可以播放视频的应用" when startActivity throws. All four pass the literal 0 as the last argument to ToastUtils.showToast. That argument is presumably forwarded as the Toast duration, and 0 is meant as the short length. I will replace it with Toast.LENGTH_SHORT everywhere. I could instead add a duration-less overload or a constant inside ToastUtils, but the platform constant needs no helper changes and reads the same in every caller.

The same edit is needed in every class that calls showToast with 0. That includes the error listeners, click listeners, ActivityVideoOnline and IWantQuestionActivity. Each file then needs an android.widget.Toast import where it lacks one. I still need to check whether this file already imports Toast. Afterwards I should search for any remaining showToast calls ending in 0, and I want every changed toast to still appear for the short duration, with the message text unchanged.